In CallEventEntry, getDirectionAsText stores its result in a local named resourceId, but the value is the localized direction label, not a resource id. The misleading name makes the method harder to read and maintain. The variable should be named after what it actually holds, with behaviour unchanged.

getDirectionAsText switches on callType. Cases 0 to 3 map to outgoing, incoming, missed and failed. Each case calls context.getString on the matching R.string entry, and any other value gives null. So the local already holds a resolved String. Calling it resourceId suggests an int id, and a reader might expect getString to come later. I'm renaming it to directionText, which matches the method name. An alternative is to keep an int resource id in the switch and resolve it once at the end. I'm not doing that because it changes the control flow and needs a sentinel for the default case. This is a naming cleanup only.

Edge cases stay exactly as they are. The unknown-type branch still returns null, as the existing comment says, so setText leaves the direction text empty. The @Nullable annotation stays. Nothing outside the method uses the local, so no callers change. The companion renames elsewhere, such as hourString and thumbPath, are the same kind of naming fix. If a test exists, it should only confirm that the four known types map to their strings and that other values return null.